The fields on VideoPlayerView that this handler updates have generic names, toggleState and toggleView, which do not say what they toggle. Anyone reading the playback handler has to dig to learn that they control subtitles. The names should say so directly.

VideoControlsVisibilityHandler casts the incoming value to a Boolean and stores it in videoPlayer.toggleState. It then checks whether videoPlayer.toggleView is GONE and, if so, makes it VISIBLE. The names hide the purpose. Elsewhere the state and the view probably track whether subtitles are shown and back the subtitle toggle control. I'm renaming the fields on VideoPlayerView to subtitlesShown and subtitleToggleView. I'm not adding comments at each use, because a name carries the meaning everywhere the field is used. Behaviour stays exactly as it is. The GONE-only check still applies, an INVISIBLE view is left alone, and this handler still never hides the view. The existing comment still says toggleView, and it needs updating to the new name.

The field declarations in VideoPlayerView also need renaming, along with every other reader and writer. Those probably include the subtitle toggle click handling and any layout binding, and I still need to look for them. A test should check that after the handler runs, subtitlesShown equals the passed value. It should also check that subtitleToggleView becomes VISIBLE only when it was GONE, and that it keeps INVISIBLE otherwise.